The price stream code no longer lines up with the socket manager and the price tick model it uses, so the module won't build. It needs to compile against those current interfaces again, without changing how live prices are received, parsed or resumed on rejoin.

Right now `PriceStreamManager` does three things that probably no longer match their targets. It stores its socket callback as a function taking `Array<out Any?>`. It rejoins each symbol's room by passing `sinceId = lastSeenIds[symbol]` to `joinLtp`. It builds `PriceTick` with `changePercent` and `priceSource`. The socket manager's join parameter and the tick model's fields seem to have been renamed to `lastSeenId`, `changePct` and `source`. The callback type appears to be moving to `Array<out Any>` too, since `PortfolioSocketListener` is making the same move. I'm following those names rather than adding aliases or overloads. One vocabulary is easier to keep straight, and `changePct` matches the quote key the stock API already returns.

The values passed stay the same. The new `changePct`, `source` and `lastSeenId` get exactly what their old counterparts got, and named arguments protect against any reordering. Narrowing the listener to non-null elements means I should check whether any handler body relied on null entries. A test should check that a parsed tick carries its change percent and source into the right fields, and that rejoining a symbol sends its last seen id.